The onTouchEvent method of ExpandedTouchDelegate4 is hard to read. It compares against bare numbers: 8 for visibility, and 0, 1, 2 and 3 for MotionEvent actions. It also uses local flags named z and z2 that say nothing about what they hold. A reader has to know the framework values by heart to follow the logic. Please make the method self-explanatory. Its behaviour must stay exactly the same, because it decides which touches reach the target view.

Right now the method returns false when targetView's visibility equals 8 or the view is disabled. It then branches on the raw action value. For 0 it takes the down path. For 1 or 2 it returns false unless a gesture is in progress, and clears z when slopRect does not contain the point. For 3 it copies isInside into z2, clears isInside, and bails out if no gesture had started. Any other value returns false. When z is still true, the event is re-centred on the view and dispatched. The logic works, but it is written in magic numbers and meaningless names.

I'll swap the literals for the named framework constants: View.GONE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so every comparison keeps its meaning. I'll rename z to withinSlop, since it is true unless the point falls outside slopRect, and z2 to wasInside. I'm not rewriting the nested ifs as a switch. A pure rename keeps the control flow, including the early returns, obviously unchanged, and that is the whole point.

A caveat on getAction: it returns the full action, pointer bits included, and I'm not changing it to getActionMasked. The AssemGoneCallbackA lambda gets the same kind of naming cleanup. A test should cover each action path, including an unknown action and cancel with and without a prior down, and confirm the results match the current code.